A new user who finishes the new-word-rate test (without the sound pack) and then picks a course, here job 12, after the backend has the rate from the timeline, lands in the wrong recite screen. Starting to recite should open the normal "背单词" session, not the new user's test program ("生词率测试中") with no online word. Otherwise the chosen course is not actually studied.

The flow is: the test is opened from the title's right button, every question is answered, the "我明白了", "我明白了", "知道了" dialogs are dismissed, and the progress page is built, which calls mSchedule.endurance.getTimeLine() and probably brings the rate into the backend. After that the user picks course 12 via bs_txv_learn, "立即选择" and "回头再说", goes back to page 0 and taps recite. The recite screen still seems to treat the user as new. My guess is that whatever decides the new-user program does not see the rate that came from the timeline, or a pending-test state is not cleared once the course is chosen. I need to trace where ReciteActivity picks its mode and which state it checks before I settle on a fix.

I want the decision to rest on the backend's actual rate, not on a flag set during the test, because that flag is what seems to go stale. One edge case is the order: the rate has to arrive from the timeline before the course is chosen, and the test forces exactly that. The test should pin down that the top activity is ReciteActivity, that the screen shows "背单词", and that it does not show "生词率测试中". The existing answerAll helper drives the test itself.